Opening a command panel for a second vehicle breaks the panel already built for the first. The first vehicle's controls no longer lay out properly, because the panels share state they should not. The command listener also does not reach the thrust and wheel buttons. Each vehicle's panel should keep its own controls whatever else gets built. The thrust magnitude control should open at the vehicle's real thrust, in mN, so operators see a sensible starting value.

Every StgCommandPanel is built with super(bl), and bl is a single static BorderLayout. BorderLayout remembers which component fills each region. So when a second vehicle's panel adds its own center component, the shared layout forgets the first panel's one. The first panel then lays out, or fails to find, a child that belongs to another panel. The fix is to give each panel its own new BorderLayout() and drop the static field. I see no reason to keep sharing it; layout managers that track constraints are not meant to be shared.

While I'm in this class, addCommandListener walks only getComponents() and casts each child to JButton. The thrust and wheel buttons probably sit inside sub-panels, so they never get the listener. I'll iterate thrustButtons and wheelButtons directly instead. The send path also dereferences sockPanel without a null check, so I'll guard it and route the failure through message(). In StgCommandPanelMaster, popToFrame writes into fps[index]. I want it to take the first slot not holding a displayable frame, so a reset can dispose all of them. A double click with no tab selected should do nothing.

In the test I'll build a second CubeSat's panels with buildCommandPanels(1). Then I'll assert that the first tab's layout still reports a CENTER component whose parent is that first panel. I'll also read the magnitude slider before touching it and check it equals CubeSat.THRUST * 1000. Only then do I set it to 50 on the EDT and check that 0.05 reaches getThrustMagnitude.